The camera permission handler's title-rendering branch still depends on the app's theme palette type. That coupling keeps this file tied to a type the rest of the build is moving away from. The title should render as before, with no reference to that theme type.

In case 0 of the switch on `kind`, `g` takes `first` as the title and casts `second` to `Palette`. It then hands the title, `flag` and that palette to `WidgetsKt.TitleText` with the composer and `m1.b_2.v(1)`. The `app.theme.Palette` import exists only for that cast. Nothing here calls anything on the palette; it is simply forwarded. So the typed cast adds a compile-time dependency and a possible `ClassCastException`, and no behaviour. Sibling handlers elsewhere are likewise loosening casts to `Object`, for example the status value in the section content.

I'll read `second` as a plain `Object`, pass it through unchanged, and drop the import. The one thing to confirm is that `TitleText`'s palette parameter accepts `Object`. If it is still declared as `Palette`, it has to change too, or this call won't compile. Other branches of the switch stay as they are. A test should pin that case 0 forwards `second` to `TitleText` as the same object, together with the title and `flag`.